The todo screen and the todo history screen don't get their view models through the app's dependency injection. Each activity hand-builds its view model from the component's stores as a temporary workaround. Both view models should be resolvable through normal injection like the other screens, so the activities can just ask for them.

In ActivityInjector, the class-key map that says which view models are injectable has entries for "l6x" and "com.lorleto.prirelia.common.ui.todo.g". Those keys match neither TodoHistoryViewModel nor TodoViewModel. On the factory side, the providers at switch cases 72 and 73 are commented out. So plain viewModels<TodoViewModel>() has no binding to resolve, and both activities work around it with a viewModelFactory initializer that reaches into ComponentBase and builds AgentSessionRepository by hand.

The keys here have to be the real class names, "unnamed.TodoHistoryViewModel" and "com.lorleto.prirelia.common.ui.todo.TodoViewModel", so they line up with the keys in the ViewModelFactories map. I'm keeping the entries in the same slots to preserve ordering. I'm not adding a separate manual factory, because the activity-side workarounds should go away entirely.

The factory also has to construct these models with the application context, the todo DAO, the repository and the session provider. A test should check that both activities obtain their view models through injection and that the shared session comes from the component, not from a freshly built copy.